The view lookups in the ticket list adapter, and likewise in the activities, wrap every findViewById call in an explicit cast. These casts are redundant now and add noise and lint warnings. They should go, with no change in behaviour.

In getView, TicketListAdapter inflates R.layout.row_ticket and fills a ViewHolder from three lookups on rowView. Each lookup is cast explicitly to LinearLayout or TextView. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. The casts therefore say nothing the compiler does not already know, and the IDE probably flags them as redundant. I will drop them and keep the assignments to holder.rowLayout, holder.keyText and holder.checkInText. The inferred cast still happens, so a wrong id or a wrong view type in the layout fails just as it did before.

The same cleanup belongs in ActivityDetail, ActivityGate, ActivityMain and ActivityListTickets. One line in ActivityDetail calls setEnabled directly on the result, which works without the Button cast. In ActivityGate, the (float) casts on sizePx and in the areaCenterY expression are redundant too. Nothing new needs a test, but the list rows should still render key and check-in text as before.